Several Robolectric Compose tests (Bible list, picture editor, verse tools, prayer wall and others) each carry a private copy of the same waiting code. There is a "does the screen show this text" check, a loop that advances the Compose clock and the main looper until a condition holds or time runs out, and in some files a fixed "let the screen change finish" step. The copies already differ in small ways, such as the timeout, and any fix has to be made in every file. The tests should share one version of this behaviour so they stay consistent and are easier to maintain.

In the Bible list test, `shows(text)` asks the rule for all unmerged nodes whose text contains the string and reports whether any exist. `pumpUntil(done)` loops while the condition is false and the wall clock is under a deadline 20000 ms ahead. On each pass it advances `rule.mainClock` by 100, idles the main looper shadow for 100 ms, and sleeps 20 ms, then returns the final value of `done()`. The picture editor and verse tools tests have the same loop with a 30000 ms deadline. The prayer wall test uses 20000. Several files also define `settle()`, which repeats clock and looper advancing 15 times, so a screen that is fading out leaves the tree.

The problem is duplication, not a broken test. Four or more files hold byte-for-byte the same idea with drifting constants. Sooner or later someone will tune one copy for a flaky run and forget the others.

I'll move these helpers into one shared place in the `com.velrovan.rebbible.themes` test package. They become extension functions on the compose rule: `pumpUntil`, `shows` and `settle`. Each test then imports them and calls `rule.pumpUntil { rule.shows("Skip") }`. I prefer extensions to a base test class. The tests already differ in runner config, and some use `@Config`. Each test also owns its rule through `createAndroidComposeRule`. An extension only needs the rule and does not force an inheritance chain. A plain utility object would work too, but the extension form keeps the call sites reading almost as they do now. The shared functions must work on the concrete rule type these tests create, or on something general enough to cover all of them. I still need to check that the receiver type fits every file.

The timeout is the one real decision, because the copies disagree: 20000 in this file and the prayer wall test, 30000 in the picture editor and verse tools tests. The shared version probably has to take the longer one. Otherwise the slower download-and-open journeys lose headroom. A longer ceiling costs the faster tests nothing when they pass, because the loop exits as soon as `done()` is true. The only cost is that a failing assertion takes longer to report. I need to check which value the shared helper ends up with. If it turns out too tight, I'll make the timeout a parameter with a default.

For this file, the local `shows` and `pumpUntil` go away. The `Looper`, `hasText` and `java.time.Duration` imports become unused and go too. `shadowOf` stays, because the offline case still reaches the connectivity shadow to flip the active network. Every call site switches to the rule-receiver form, including the ones inside the nested `download` helper and inside composite conditions such as `kjvDb.isFile && rule.shows("Continue")`. The other test files need the same treatment. Where they kept file-specific helpers, such as `listed` in the prayer wall test or `tap`, `tapPicture` and `back` in the picture editor, those stay local and call the shared `settle` instead.

No new test is needed, because the existing journeys are the check. They should pass unchanged. That covers the first-run app-info post, the King James download that reaches the reader route and stores 279, the progress list ending at a hundred and a failed download staying at zero, and the "No Data Found" and offline "Please check your internet connection." paths with Retry. Each of these waits through the shared helpers now. If any of them becomes flaky, the likely cause is the shared timeout or the pumping step, not the test logic.